The action meant to send users to the store to get the Wear companion app (com.welratix.wear) does not open its store listing. It tries to launch the app itself, which is useless when the app is not installed. It should open the app's store page so users can install it.

Today the three private helpers behind the public Fragment extensions are wired oddly. launchWearAppIntent goes through NetworkUtils.openApp. checkWearAppInstalled calls a free isPackageInstalled(context, pkg). openWearAppPage, which backs openWearAppStore, calls launchPackage(context, pkg). That last call is the bug. It tries to start the package instead of showing its listing, so a user without the app never reaches the install page. The fix is to make openWearAppPage open "market://details?id=com.welratix.wear" through NetworkUtils.openUrl.

Launching the app now moves to launchPackage, which is what that helper is for, and both package helpers are called as Context extensions on requireContext(). That means isPackageInstalled and launchPackage probably need to be turned into Context extensions elsewhere, and other callers updated. NetworkUtils.openApp may become unused; that still needs a look. I also need to check how openUrl behaves when no app handles a market URI, so the tap is not silent or a crash. A test should pin that openWearAppStore fires a view intent for that market URI, and that the launch path starts com.welratix.wear.